Building a request through HttpClient2 loses its type as soon as a body is set. After body, setBody, setJsonBody, jsonBody or content, callers have to cast back to JsonRequest before they can call enqueue or execute or store the request in a JsonRequest variable. HomeActivity has the same problem with its pager fragments, where every lookup is cast to Fragment. The casts and the extra parentheses make these call sites hard to read, and a wrong cast would only fail at runtime. Chained request calls and fragment lookups should keep their real types so callers need no casts.

Today every chained call such as HttpClient2.get(url).body(json) is wrapped as ((JsonRequest) …) before enqueue or execute. Places that keep the request in a variable write JsonRequest request = (JsonRequest) HttpClient2.post(url).setJsonBody(…). This happens in HomeActivity, many other activities, one fragment and one click listener. The cause is probably that these builder setters are declared on a general request base and return that base type, not the concrete request. HomeActivity also reads pagerAdapter.fragments.get(2) and pagerAdapter.getFragments().get(i) with a (Fragment) cast, which suggests the adapter's list is not typed as holding fragments.

I want the fix in the request classes, not at each caller. The setters should return the concrete request type, probably through a self-referencing generic on the base, so chains keep their type with no casts. The other option, overriding every setter in JsonRequest with a covariant return, repeats one override per alias and has to be redone for each new subclass. Leaving the casts means a mistake only fails at runtime. The adapter's fragment list should be typed as Fragment in the same way.

Once the types flow through, the call sites drop their casts and parentheses. HomeActivity, WealDetailActivity and CompleteNicknameActivity drop their JsonRequest import. Files that still declare a JsonRequest variable keep the import. In HomeActivity the DownloadRequest and CachePolicy imports are left alone. The null check and the instanceof TitleClickListener check on fragments in the tab loop stay as they are, because a restored fragment can be missing. I still need to confirm that every alias the callers use returns the self type. A test should show each request is sent with the same method, URL and body, and reaches its callback exactly as before. Beyond that, a successful compile is the main proof.